The UI test driver is too fragile for the new-login verification tests. A click on text that has not appeared yet fails with no context. A timed-out text wait says nothing about what the screen shows instead. Tests also need to wait on app-side state, such as server account data, while the app keeps running.

Today `waitForText` calls `rule.waitUntil` with a check on `visibleTexts()`. When it times out, the error does not say what was on screen, so a failing verification test gives little to go on. `click` goes straight to `onNodeWithText(text).performClick()`. If a screen such as "Confirm with another device" is still loading, that lookup fails right away instead of waiting. I'll make `click` wait for the text first. I'll also wrap the timeout from `waitForText` in an AssertionError that lists the texts currently visible, and keep the original as its cause.

The new tests also need to wait on conditions that are not on screen, such as the homeserver's account data picking up the app's device. Calling `rule.waitUntil` directly may not let the app's main thread make progress between polls. So I'll add a `waitUntil(timeoutMs, condition)` that calls `rule.waitForIdle()` before each check. Both waits keep the 10-second default.